Every place that starts the alert service spells out the service action and the extra names ("event_type", "message", "trigger_configuration") as raw strings. A typo in any sender would silently break alarms. The MMS receiver should use the shared definitions, and so should the other senders.

Right now the MMS receiver builds an implicit intent with the literal action "de.melravo.android.firealert2.service.AlertService". It adds three extras under hand-typed keys: the event type (already the shared FIREALERT2_MESSAGE_TYPE_MMS constant), mMessage and mConfig. Then it makes the intent explicit and starts the service. The same literals are copied into the SMS, call, Google Voice, NMA and K9 paths and into the test dialog. Nothing ties those keys to the names the alert service reads them back with.

The class already implements Constants, so I'm moving the action and the three keys into that interface. That keeps the call unchanged apart from names, which I prefer to adding a helper that builds the intent. The string values must stay exactly as they are, or the service stops finding the extras. Whether the service itself reads these keys through the same constants still needs a look. NMA and K9 currently pass a bare 2 as the event type. Switching them to the MMS constant is probably equivalent, but I should confirm its value. A test should check that the built intent's action and extra keys match the old literals.